The view model behind the radio player screen is called SearchViewModel2. The name says nothing about what the class does. It holds the player's UI state, shares and starts radio tasks, and validates and sends comments. It also keeps an AuthClient in a field named "analytics" and uses validateAndSearch for comment submission. Rename these so the names match their roles and the player code is easier to read and maintain.

SearchViewModel2 owns the PlayerUiState flow, the repository, the playback manager and an AuthClient that is stored as "analytics". Its static validateAndSearch does not search. It trims the input and counts words. It sets an error message when there are too few words: fewer than 2 for a reply with a seedTitle, fewer than 3 otherwise. If the input passes, it launches RadioRequestCoroutine2 to send the text. So I am renaming the class to PlayerViewModel, the field to authClient and the method to validateAndSendComment. It is a pure rename with no behaviour change. I am not splitting the class or adding a wrapper type, because callers already treat it as the player's model.

Every reference has to move together, or the build breaks. In the share case of ActionDispatcher (case 16), the cast, the uiState read and the MultiCaseSuspendLambda launch change to PlayerViewModel. The success and failure messages stay exclusive, as before. The same applies to ActionLambda's radio launch and comment cases, the RadioPlayerContent signature, RadioItemUpdater, TrackListener, AudioLoadContinuation and any other users I find. The default-argument bitmask (4 and 8) and the order of reading then clearing query and filter must stay the same. Existing tests of the 2/3-word check and of the share flow should pass unchanged once they use the new names.